The shared header and the error/retry panel are named differently from one screen to the next. The header binding is `state` everywhere, but its title and back control go by `titleText`, `title`, `backButton` or `icon`. The retry control is `actionText`, `actionButton`, `actionView` or `button`, and the panel root is sometimes `container`. Tests and activities have to remember which spelling each screen uses. One consistent set of names is wanted across all screens, so the header and retry panel can be reached the same way everywhere.

Today the DoVe screen reaches its header through `binding.state`, with `titleText`, `backButton` and `iconView`. Its error panel hides and shows `includedBinding.container` and retries through `actionText`. Other screens differ. Max 3D uses `state.title` and `state.icon` as its back control, and the province screen's panel uses `button`. The layouts differ, so each caller has its own spelling. I'm settling on `toolbar` for the header include, with `title`, `backButton` and `iconView` inside it, and `retryButton` for the panel action. I'm using the generated `root` for the panel's visibility rather than a named container id, because `root` already works for other included bindings such as `nestedBinding`. The activity also has duplicate aliases (`datePickerDialog`, `arrProvince`, `titleTab`) that only exist to bridge old names. Those go away, leaving `provinces` as a plain list. That means `DoVeClickListener` and any other readers still need a look so they use the surviving names.

The layout XML ids have to change together with every binding reference. Otherwise compilation breaks, and anything reached by id instead of by binding could fail silently. For this test file, the things to pin down are these. The title ends with the picked date. Tapping `iconView` opens the date picker. `backButton` finishes the activity. The retry panel's `root` is visible while the other panes are gone. Clicking `retryButton` clears focus from the digit fields.